When the product page can't open its link in a custom tab, nothing happens and the user gets no feedback. A failure is silently swallowed. Also, missing card data while setting up the product image and similar-items list can crash the screen instead of being tolerated. Both should fail gracefully.

The web-link handler wraps customTabsIntent.launchUrl in a try/catch with an empty catch block. So when launching fails, the tap silently does nothing. I want to show the existing some_error string as a toast. I reach it through context?.let, so a detached fragment doesn't throw inside the catch. The toast only fires when a context exists, which matches how the surrounding code already guards on activity.

In the card setup, the catch only handles KotlinNullPointerException. The comment says a missing title, productUrl, cardId or app should land in that catch and leave the image and similar list unset. On newer Kotlin versions, though, `!!` throws a plain NullPointerException rather than KotlinNullPointerException. The narrow catch therefore probably misses it, and the screen crashes. I'll catch NullPointerException instead, which also covers the subclass, and update the comment to match.

A test should check two things. A card with a null field leaves the image and adapter unset without crashing. A failing launch shows the error toast.